The login view model's LiveData fields have vague names like mobileCheckLiveData, which say how a value is delivered rather than what it is. Naming them after the result they carry makes it clearer what each screen is waiting for. RegisterActivity should follow the renamed field.

RegisterActivity observes mViewModel.mobileCheckLiveData and passes each emitted responseBean to goToVerification. The click handler, once its earlier checks pass, calls checkMobileBound(phone). A comment there explains that navigation waits for the emission. The view model's fields are being renamed to describe their results. The field this screen uses becomes mobileBindResult, which fits the check of whether the phone is already bound. So the observer has to point at mobileBindResult. The comment should name it too, or it will send readers looking for a field that no longer exists.

The same renaming also touches SetPasswordActivity and VerificationCodeActivity. Any other user of the old name would break the build, so a project-wide search for mobileCheckLiveData still needs doing. Behaviour should not change: the observer is still registered in observeViewModel, and goToVerification still handles the result. A quick check that entering a phone number still reaches the verification screen is enough to confirm this.